On the wallpaper screen, the indicator under the tabs does not move when the user switches tabs. Its margin is computed, but the indicator stays drawn at its old position. It should follow the selected tab every time a tab is picked.

The listener on slidingTabLayout calls updateIndicatorMargin from onPageUnselected. Its comment says that position is the tab being left, but for SlidingTabExLayout's tab-select callback it is really the tab being entered, so the comment is wrong. The real bug is in updateIndicatorMargin. It casts indicator.layoutParams to ConstraintLayout.LayoutParams and changes leftMargin in place, but it never hands the params back to the view. Changing a margin field alone does not request a new layout, so icPaperTab keeps its old spot.

The fix is to assign indicator.layoutParams = params after the branches set the margin, which makes the view lay out again. I could call requestLayout instead, but setting the params back is the usual way and is clearer. I'll also correct both comments. The early return when the tab container child is missing stays as it is. A container width of 0 still gives a negative or near-zero margin. A test should select each tab and check that the indicator's left margin, and where it is drawn, change to match.